The Glide listener callbacks no longer match the updated Glide request-listener signatures, so they fail to compile after the dependency upgrade. The listeners need to match the new signatures, and hiding the template's progress bar should stay harmless when the bar is already gone.

ImageLoadListener currently overrides onLoadFailed and onResourceReady with nullable parameters such as Target<Drawable>?, Drawable?, Any? and DataSource?. The upgraded Glide RequestListener declares most of these as non-null: only the exception and model in onLoadFailed stay nullable. So the overrides no longer line up. I make target non-null in onLoadFailed, and make resource, model, target and dataSource non-null in onResourceReady. BitmapLoadListener needs the same treatment for its Bitmap variants.

Both callbacks call templateFragment.hideProgressBar(). A fragment can hit this several times: the last component's image becomes ready, and the web view client's onPageFinished fires too. So I switch to a variant that only acts when the bar is visible, probably added on the fragment, and use it in ComponentWebViewClient as well. The last-component check relies on template?.components!!, which still deserves a look. A test should pin down that repeated hide calls are harmless.